The blog-page binders implement their view-holder creation and binding hooks under opaque single-letter names, `b` and `a`. Other binders in the same family use different names again. That makes the code hard to read and extend. Every binder should use clear, consistent, conventional hook names.

Right now LinkBinder overrides two hooks from BlogBaseBinder named `b` and `a`. `b` takes the inflater and parent and returns a BindingViewHolder that inflates item_blog_link. `a` binds a LinkHeaderItem and sets the fixed "站外链接" label. The names say nothing about what the methods do. Sibling binders such as FooterBinder, ReplyBinder, CommentBinder and HeaderAdapter call the same hooks `createViewHolder` and `bindItem`, so the family has no single vocabulary.

I'm renaming both hooks to `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own terms, and leaving the bodies as they are. The same rename has to land in the base class and in every sibling binder at once, or the `@Override` annotations stop compiling. That compile failure is useful: it flags any binder I miss. CommentFooterBinder also picks up renamed Comment fields in this pass. I probably need to check that nothing else calls `a` or `b` directly. A check should confirm the link row still inflates its layout and shows the fixed label.